When two or more requests in the order screen run at the same time, the loading indicator turns off as soon as the first one finishes, even though others are still in flight. It should stay on until every running request has completed, so the screen never looks idle while work is still pending.

Today `launchRequest` starts a coroutine in `viewModelScope` that sets `mutableLoading` to true, runs the block, reports any exception through `reportError`, and unconditionally sets `mutableLoading` to false in `finally`. Loading is a single boolean with no notion of how many requests are active. With overlapping calls, whichever finishes first clears the flag while the others are still running. I will keep a count of active requests in the view model. Each launch increments it before setting loading to true. In `finally` it decrements the count and sets loading to whether the count is still above zero.

A plain `Int` field is probably enough because these coroutines run on the main dispatcher, so the increments and decrements are not concurrent. That is worth confirming. Because the decrement sits in `finally`, a request that throws or is cancelled still releases its slot, and the count cannot leak and leave the spinner stuck. A test should start two requests whose completion it controls, finish one, and check that `loading` is still true. It should then finish the other and check that `loading` becomes false. It should also check that a failing block still brings `loading` back to false.